The theme manager is built against a theme cache and a theme model that duplicate ones the rest of the theme code already uses. It also pulls in the support library only for a sparse array. The two copies drift apart: the cache that stores theme items and the model the manager reads disagree on field and method names, so the theme code cannot build as one unit. The manager should run on the shared theme cache and the shared theme record, with the same behaviour as today. It should depend only on the platform sparse array.

ThemeDataManager keeps its themes in a ThemeCache held in the cache field and tracks observers in a SparseArrayCompat. It reads ThemeInfo through names such as id, isUsed, version, thumbnailPath, previews, checksum, mergeFrom and copyFromApk. Elsewhere in the project, ThemeItemCache already stores items in a SparseArray of LinkedHashMaps keyed by theme id. I am moving that cache onto ThemeInfo, whose fields are themeId, used, themeVersion and extraFlag. The manager has to use that cache and that vocabulary throughout, or the theme package will not compile.

The root cause is two parallel models of the same thing. I could keep ThemeCache and add adapters, but that would keep both copies alive. The better fix is to point the manager at ThemeItemCache and rename every access. That means themeId, used, themeVersion, thumbnailUrl, previewUrls, md5, parsePreviewUrls, copyAll and copyPartial. The cache calls map as follows: getCount becomes getPendingCount, containsTheme becomes containsPending, addThemes becomes addPendingThemes, putTheme becomes addTheme, getThemes becomes getThemeList and getThemeById becomes findById. The SparseArrayCompat import goes, and observers becomes a plain android.util.SparseArray, so this class no longer needs the support library.

A few call sites change shape, not just name. The old evict(themeId) becomes removeTheme(0, themeId), in both applyTheme and removeThemeFromCache. That removes only from the local bucket, so I still need to check whether evict touched other buckets before. setPushEnabled becomes updateSelected. In ThemeItemCache that sets extraFlag on whichever item is marked used, which looks like the same intent, but the old flag semantics still need a look. There is no longer a direct helper for the default theme's download state, so I read createDefaultTheme(context, used).downloadState instead. I should check whether createDefaultTheme does anything beyond building an object. ThemeDao.getThemeIds becomes queryThemeIds, which returns Integers, so contains(theme.themeId) still boxes and compares correctly.

The edge cases sit in the cache's own behaviour. findById walks buckets in ascending key order and returns the first hit, so a theme present in both slot 0 and slot 1 resolves to the local copy. That matches how getTheme here falls back to the database and stores into slot 0. ThemeItemCache.addTheme always writes into bucket 0 whatever type is passed. Every manager call passes 0, so nothing changes here. Re-adding an existing id keeps its position in the LinkedHashMap, which matters for getSortedThemes only until it sorts. The paging count in the web-theme query still divides the pending count by 60 and takes the ceiling. That holds as long as getPendingCount(1) returns what getCount(1) did.

Other code has to move too. ThemeItemCache itself switches from ThemeItem to ThemeInfo. ThemeDao is now the store for announced theme ids. ThemeInfo must expose the renamed fields and methods. ThemeDataWorker must accept ThemeInfo for updateTheme, insertTheme, readThemeFromApk and createDefaultTheme. Any UI code that read the old names, including through getCachedThemeList, getSortedThemes and the cursor built from themeId, themeVersion and used, probably needs the same renames.

Tests should pin down observable behaviour rather than names. getCurrentThemeId must return the id of the used theme, or the default id when none is marked. applyTheme must drop the theme from the local slot and post message 0. getTheme must serve from cache and otherwise load and store into slot 0. The download-complete path must merge a newer web theme while keeping downloadState and used. The cursor rows must flag the default theme as built in and carry the used flag.